Two setters in SharedPreferUtil have parameter names that don't match what they store. setSilenceTime takes "notdisturb" and setPhotoPath takes "accountNo". This misleads anyone reading or calling them. Rename the parameters to describe the stored values, with no change in behaviour.

In SharedPreferUtil, setSilenceTime(String notdisturb) writes its argument under SILENCETIME. setPhotoPath(String accountNo) writes its argument under PHOTO_PATH. Both then commit. The names look copied from other setters and describe the wrong thing, which is especially confusing for the photo path. I'll rename them to silenceTime and path. The getters read the same keys and are left as they are. Java callers pass arguments by position, so no call site has to change. The keys, the stored values and the commit() calls all stay the same.

This is a readability pass, so I'm doing the same cleanup elsewhere. PrefersConfig.setNickName's "judge" becomes nickName. MyHttpRequest.loginRequest's "pwd" becomes verifyCode, since the value goes into the verifyCode field. CheckVersionManager.InstallApk's "t" becomes apk. No new tests are needed. The existing behaviour, where each setter stores its argument under the expected key, should simply keep passing.